KPublicationViewFragment carries some leftover noise: a redundant self-cast in the media-insertion path and a variable that is set to null and then immediately overwritten in the DCIM folder handling. Clean these up so the code reads clearly and lint stops flagging them, without changing behaviour.

In the branch that builds the DCIM path, dcimFolderName is declared as null and then immediately assigned android.os.Environment.DIRECTORY_DCIM. The null initializer is dead, so I fold the two statements into one declaration. I keep the following null check that falls back to "DCIM". It may be defensive, but dropping it is a separate decision. In addMedia, the code casts this to KPublicationViewFragment before calling findViewById. Inside the class that cast is a no-op. I call findViewById on this directly and keep the EditText cast on the result.

Both edits are purely local. They should compile to the same behaviour, and no callers or other files need updating. No new test is strictly needed. An existing check that inserting media still finds comment_edit_area_edit_text and reads its selection, plus a run of the DCIM path, is enough to confirm nothing moved.